LazyItemReference declares its index and reference-count fields, and the local variables in acquire() and release(), with the opaque types j1_2 and r2_2. A reader cannot tell that these are snapshot-backed mutable int states. The types should carry descriptive names so the reference-counting logic is readable and easier to maintain. Behaviour must not change.

Today index and refCount are typed as j1_2, and acquire() and release() put refCount into a local of type r2_2. They then work through f() to read the value and g() to write it: acquire() registers the item in scope.references when the count is zero, and release() decrements while the count is above zero. The logic is fine. The problem is the names, because nothing says that j1_2 is the concrete snapshot int state and r2_2 the interface it implements. I plan to rename j1_2 to SnapshotMutableIntStateImpl and r2_2 to MutableIntState. I will keep the local typed as the interface rather than the concrete class, because it only needs f() and g(). I will leave l1_2 and l3_2 alone for now, since their roles are less clear and renaming them would widen this change.

Because this is a rename of the types, every other file that references j1_2 or r2_2 has to be updated together with this one, or the build breaks. I still need to check that f() and g() keep their exact signatures after the rename. A test should pin down the current reference counting. Acquiring twice and releasing once must leave the item in scope.references. The final release must remove it. A release at count zero must do nothing.